The bulk conversion action in the converter menu is hard to read. It copies `this` and the `holder` field into redundant locals, names the file dialog `globber`, and its comments refer to a `convertAll` method when the code actually calls `FileExtensions.convertListFile`. Please tidy it so the names and comments match what the code does. Behaviour must not change.

Right now `performAction` assigns `this` to `bulkConversionAction` and the `holder` field to `converterMenuHolder`. It then works only through those aliases. It opens a `fbut.util.FrameDialog` called `globber` and returns early in effect if its `path` is null. Otherwise it brackets `FileExtensions.convertListFile` between `frame.prepare()` and `frame.complete()`, and shows the result in a `ShowBigStringDialog` sized 15 by 60. The aliases add nothing, because neither `this` nor the field can change inside the method. The name `globber` hides the fact that this is the file-list dialog. Two comments still say `convertAll`, which misleads anyone reading the exception note about `complete` being skipped. I could add more comments explaining the aliases, but removing them is simpler and makes the identity check read directly as `this == holder.bulkMultiItem`.

I'll rename the dialog to `fileDialog` and use `holder` and `this` directly. I'll also correct both comments to name `convertListFile`. The order of calls, the null-path check, the bundle keys, the dialog size and the flag passed to `convertListFile` all stay exactly as they are. There is one subtle point. The flag depends on reference identity with `holder.bulkMultiItem`, so a test should pin down that the multi-item instance passes true and the other instance passes false. It should also check that a cancelled dialog triggers no conversion and no `prepare` call.